NovoAoVivoActivity toggles the dadosTopo and dica views with raw visibility numbers (0 and 8). It also has a pointless LinearLayout cast, calls toString() on a value that is already a String, and leaves a stray empty statement in taskFailed. This makes the code harder to read and triggers lint warnings. It should read like the cleaned-up AoVivoActivity, with behaviour left exactly as it is.

Right now abreDados shows dadosTopo and hides dica, and fechaDados does the reverse. Both pass the literals 0 and 8, which are View.VISIBLE and View.GONE, so using the named constants changes nothing at runtime. setVisibility is defined on View, so casting dadosTopo to LinearLayout adds nothing. Dropping the cast also means the code no longer cares what concrete type that layout element is. This probably makes the LinearLayout import unused here; that needs a check. JSONObject.getString already returns a String, so the extra toString() on "tags" can go. The lone semicolon in the empty taskFailed is just noise. I leave the method empty as it is rather than adding handling, because this is a cleanup and not a change in behaviour.

I'm matching what I'm doing in AoVivoActivity, which already used the constants and only had the cast and the toString() to drop. I'm also tidying similar redundancies in the fragments at the same time. There's no new logic to test. A quick manual check is enough: opening and closing the data panel should still swap dadosTopo and dica, and the tags argument should still reach the next screen.